The countdown timer runs one interval ahead. It shows the full duration for one interval too few and reaches 0 one interval before the countdown ends. With a one-second interval, the full duration never shows at all. The remaining seconds should match the time actually elapsed at each tick, so the display and onCountDownChange line up with real time.

Each tick runs while timeCounter is at most totalIntervals, so there are totalIntervals + 1 callbacks. The problem is that timeCounter++ happens before temptimeRemaining is computed. Tick k therefore uses k + 1 intervals of elapsed time. For 10000 ms in 500 ms steps, the very first tick already counts 500 ms. The 1 s drop then comes on the second tick (500 ms real), and 0 is reached at tick 19 and shown again at tick 20. With an interval of 1000 ms, the first tick would show one second less than the full duration. The fix is to compute the remaining time from the counter's current value and only then increment it. Tick k then reflects k × mCountDownInterval, the first tick gives the full duration, and the last tick, at timeCounter 20, gives 0. The bound check on totalIntervals stays as it is, so the tick count does not change.

The existing comment's example of timeCounter 3 still holds under the new reading. I'll add a note that the last tick gives 0. onCountDownChange fires only when the whole-second value drops. Its comparison against the previous value probably now sees the full duration first, so it still needs a look at how the previous value is initialised. A test should run 10000/500 and record temptimeRemaining per tick. It should check that the first two ticks report 10, that each later drop comes on even ticks, and that 0 appears only on the final tick.